After logging in, chat stays logged out when a MainActivity is already open. That happens, for example, when the user logs in again from settings or after being signed out. It affects both password login and WeChat sign-in for an existing account. Chat should be working as soon as login succeeds, without restarting the app or reopening the main screen.

Right now LoginActivity, on a successful password login, calls PushManager.login and finishes. It only starts MainActivity in some cases. The WeChat path for an already-bound user calls readyGo(MainActivity.class) and finishes. If a MainActivity instance is already on the stack, it probably doesn't run the setup that logs in to chat (EMClient), so chat never signs in. Having LoginActivity log in to chat itself would copy logic that probably already lives in MainActivity. Instead I'll post a LoginSuccess event through ModelEventBus on both success paths. An open MainActivity can then react and log in to chat. The event goes out just before finish, and on the WeChat path before readyGo, so a listener that is already registered gets it.

MainActivity will need a subscriber for LoginSuccess. That still needs checking, along with whether it guards against logging in to chat twice when it is freshly created. The new-user WeChat branch, which goes to RegistBindPhoneActivity, must not post. A test should pin down that after logging in with MainActivity open, chat ends up logged in.